This predicate still calls removeIf through the j$.util.Collection$_EL helper instead of directly on the list. Other classes are being moved to standard java.util calls, and this one should match: its behaviour stays the same, with plain List.removeIf on the entry's value.

In the case that strips matching Pix accounts, FilterPredicate takes the entry's value as a List. It removes every element that a ChildKeyPredicate(identifier, 1) matches, using Collection$_EL.removeIf, and then reports a match when the list is left empty. That helper is a static wrapper around what java.util.Collection already gives us as a default method. The neighbouring files are dropping it in favour of direct removeIf, stream and Optional calls. So I call list.removeIf with the same predicate and delete the j$ import. The side effect on the list and the size() == 0 result stay as they are.

The other branches are not touched. The java.util.Collection import stays. A test should pin the side effect: with a mix of matching and non-matching accounts, the matching ones are removed, the others remain, and the result is false. When every account matches, the result is true and the list is empty. The list must be mutable, so I should check that callers probably never pass an immutable one.